Two failure paths on the tender screens leave users stuck. When the bid-types answer has an entry missing its name, the tender page should say the data is bad ("数据异常"), and the "加载中" loading dialog should not keep covering the page. When loading more results fails because the network is down ("网络错误"), pulling up again once the connection is back should fetch the page that failed rather than skip it or stall. This applies to search results and to "my tenders". Users should always be able to recover without leaving the screen.

Today, when TenderFragment gets a bid_types answer in which one item has no bidtype_name, the parse fails. The user should get the "数据异常" toast, but the loading dialog probably stays up because dismissing it is tied to the success path. Paging has a similar weakness. A failed load-more on the search list (TenderSearchActivity, R.id.lv_fragment_tender_child) or on the user's tender list likely moves the page counter forward before the request finishes. A later pull-up then asks for the page after the one that failed, or the "loading more" state never gets reset. I still need to check exactly how each list keeps its page number.

The fix is to hide the loading dialog on every exit path: success, parse error and network error. The page index should also only advance after a page has actually arrived and been appended. I could roll the index back inside the error callback, but only advancing on success is less fragile. It also keeps the same rule across the search list and the user tender list, so I'll likely bring both into line. The pull layout's refresh/load state also has to be finished on failure, or the second pull-up never fires.

For tests, I'm adding malformedTypesAnswerHidesTheLoadingDialog. It strips bidtype_name from the second bid_types row and mounts a fresh TenderFragment. It then waits for "数据异常" and asserts that ShadowDialog.getLatestDialog() is not showing. The search test uses "施工", which has 13 matches. It expects 10 rows, then stops the server and pulls up. After it sees "网络错误" it restarts the server, pulls up again, and expects 13 rows.

The TenderTest case needs the same scroll-and-pull helper. So pullUp becomes public rather than being copied, and TenderTest calls it through TenderFragmentTest. That test collects all bids through a collectAllBids helper, and calls it again after TestServer.restart() because the restart probably clears the tables. It expects 10 rows, then 20 once the retry works. The detail activity tests for help tenders cover related robustness: editing after a failed detail load, and a detail answer that arrives after the screen was stopped.